The room token row composable declares its local variables with type names that do not match what the Compose APIs actually return. Examples are a row measure policy type, a box measure policy type, a "Setter" type for the ComposeUiNode setters, and a "NodeCallback" type for the node assertion. These names either do not exist or do not match the real return types, so the file does not type-check against the Compose runtime and UI libraries. The locals should use the real public types so the file compiles and behaves as before. Sibling composables need the same correction.

Right now, RoomTokenContent builds its token row by hand. It gets a measure policy from RowKt.rowMeasurePolicy and stores it as RowMeasurePolicy. It gets box policies from BoxKt.maybeCachedBoxMeasurePolicy and stores them as BoxMeasurePolicy. It stores each ComposeUiNode.Companion setter (measure policy, resolved composition locals, composite key hash, modifier) in a local typed Setter. It holds ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion as a NodeCallback before passing it to NodeUpdater.reconcile. None of these declared types is the type the Compose API exposes. The public return type of both policy factories is MeasurePolicy. The setters are plain Kotlin function types, so they surface in Java as Function2. The assertion is a Function1.

The cause is a set of mismatched local declarations, not wrong logic. The calls, their arguments and the order of operations are fine, and every value already flows into the same NodeUpdater methods. So the fix is to retype the locals and leave the calls alone. It would be tempting to add wrapper types or adapter classes named Setter and NodeCallback, since the code seems to expect them. That would invent an API layer with no purpose. Declaring to the library's own types is the direct route, and it keeps this file consistent with the other composables being corrected the same way. Those are SelectionChipsKt, PickerUi and VoiceOverlays, which move to MeasurePolicy, Function2 and Function1 as well.

This file needs an import for androidx.compose.ui.layout.MeasurePolicy and one for kotlin.jvm.functions.Function2. Function1 is probably already imported, because the file uses Function0 and similar types elsewhere, but I should confirm that when compiling. Raw Function2 and Function1 produce unchecked-use warnings at most. The values are only handed straight to NodeUpdater.set and NodeUpdater.reconcile, so raw types are acceptable here. Adding generic parameters would just restate types the callee already fixes. There may be more sites further down the file that use the same wrong names, such as the second and third box setups after idHash2 and idHash3. I will search the whole file for Setter, NodeCallback, RowMeasurePolicy and BoxMeasurePolicy rather than trust only the obvious spots.

Edge cases are minimal, because runtime behaviour does not change. The policy objects are still compared and set through NodeUpdater.set, which skips a write when the value is equal. The rowMeasurePolicy call keeps its changed-mask argument of 54. The cached box policy still passes false for propagating minimum constraints. Returning a cached instance under a broader static type does not affect identity or equality checks.

For verification, the main check is that the module compiles with no references to the missing types. Beyond that, a UI test of the room token row should confirm that the preview box, the horizontal padding, the centered vertical alignment and the clickable submit underline still lay out and react as before. A recomposition test should confirm that node properties are only reapplied when the inputs change.